The reset-password screen has two problems. Below API 34, its SMS code receiver is registered without requiring a sender permission, so it takes SMS-retrieved broadcasts from any sender rather than only from Play services. The fragment also keeps its view binding after the view is destroyed, holding on to a dead view hierarchy. Both should be fixed.

Right now, below API 34, onViewCreated registers a SmsRetrieverReceiver through the two-argument registerReceiver call, with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. The API 34+ branch probably passes export flags, but this older branch names no broadcast permission. I'll switch it to the four-argument overload, passing SmsRetriever.SEND_PERMISSION and a null handler. Only a sender holding that permission then reaches the receiver, and delivery stays on the main thread as before. That overload still takes no export flags, so the UnspecifiedRegisterReceiverFlag suppression stays. Its comment, though, should stop saying "two-argument" and describe the call as one without export flags.

Separately, onDestroyView unregisters smsReceiver but never clears binding. A fragment on the back stack therefore keeps the old ResetPasswordBinding alive until a new view is created. I'll set binding to null there and update its doc comment to say it is cleared in onDestroyView. Every binding!! access assumes the view exists, so any callback arriving after onDestroyView would now fail fast instead of touching a stale view. Those call sites still need a look. A test should check that the receiver is registered with SEND_PERMISSION below API 34, and that binding is null after the view is destroyed.